The crop view model still depends on two project helpers that are being retired. Coroutines are started through `GeneralUtils.startCoroutine`, which takes an integer flag whose meaning is unclear. Analytics go through `AnalyticsLogger.logEvent`, which no longer matches the logger API that other screens now use. Both the upload-bitmap flow and the start-crop flow should launch their work through the standard kotlinx coroutine builder on the view model's scope and the default dispatcher. Each analytics call should go through the logger's single-parameter method. This keeps the view model consistent with the rest of the code and lets the old helpers be removed.

In `AICropViewModel` two flows start background work. The first uploads the bitmap and builds an `UploadBitmapBlock`. The second starts the crop and builds a `StartCropBlock`. Both hand their block to `GeneralUtils.startCoroutine` along with the view model scope, `Dispatchers.getDefault()` and a trailing integer 2. Other call sites pass `null` for the context with a trailing 3, or a dispatcher with a trailing 2. That pattern looks like a default-argument mask, so 2 probably means "the start mode is defaulted" and 3 means "both context and start are defaulted." The view model also reports events through `AnalyticsLogger.logEvent(context, name, value)` in several places: bitmap validation, the upload exception path, the failed-upload branch, the duration log, the download-style path and the start of cropping.

The helpers are being dropped across the project, and sibling files are switching to `BuildersKt.launch`, `BuildersKt.withContext` and new logger method names. If this file keeps calling `GeneralUtils.startCoroutine` and `logEvent`, it blocks removing those entry points. It also keeps an opaque magic number at the two launch sites.

I'll call `BuildersKt.launch(scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, block)` directly. This matches what the sibling files do with their explicit dispatchers, and I'll write `CoroutineStart.DEFAULT` explicitly instead of leaving a flag. I considered keeping a thin wrapper in the view model, but it would only rebuild the same opaque indirection. Here, unlike the `null`-context sites elsewhere, the context is a real dispatcher, so I don't need `EmptyCoroutineContext`. The imports for `BuildersKt` and `CoroutineStart` come in beside the existing `CoroutineScope` import.

For analytics, every `logEvent` call in this file passes a context, an event name and one value, so `logSingleParam` is the matching replacement. I'll swap each call and leave its arguments alone: the decoded event names, the `"UploadError:" + e.getMessage()` string, and `duration`. I'm not changing the encoded name strings or the branching on `type == 1`. I still need to check that `logSingleParam` accepts whatever type `duration` has at that call, since that argument isn't a string literal.

Dispatch behaviour should stay identical. With the default start the coroutine is scheduled on the default dispatcher right away, and it is still cancelled when the view model scope is cleared. The upload block still calls `TaskAwaiter.await(job, 60L, TimeUnit.SECONDS)` inside its try, and its catch still logs, reports via `AppUtils.reportException` and checks `isBlocked(requestId)`. Exceptions thrown inside `launch` still reach the scope's handler as before, assuming the old helper was a straight forward to `launch`. That assumption is worth confirming before the helper is deleted. Outside this file, the other users of `GeneralUtils.startCoroutine`, `runWithContext` and the old logger methods need the same treatment before the helpers can go. That includes the result activity, `BaseViewModel` and the replace-background fragment.

A test should show that calling the upload and start-crop entry points runs their suspend blocks on the default dispatcher and that they stop when the view model is cleared. A fake `AnalyticsLogger` should record one `logSingleParam` call per former `logEvent` site, with the same event name and value. That covers the upload-error value prefixed with `"UploadError:"` and the duration value.